On the login screen, a phone number typed with leading or trailing spaces passes the 11-digit check but is then sent with those spaces still in it, so the login can fail. The number that gets sent should be the same trimmed text that was validated.

In checkPhone, mPhone is read from mEditTextPhone as typed. The emptiness check runs on that raw text, and the length check runs on mPhone.trim(). So a value like " 13800000000 " gets through the length test, yet mPhone, which is what gets sent, still has the spaces. The existing comment says this outright. The fix is to trim when reading the field, so mPhone holds the cleaned value from the start and the value checked is the value sent.

Trimming at the point of assignment is better than trimming again wherever mPhone is used later, because every later use then sees one clean value. A side effect is that input made only of whitespace now fails the TextUtils.isEmpty check and shows the null-phone toast, not the invalid-phone one. The trim() inside the length check becomes redundant but does no harm. The comment needs rewording to match. A test should check that padded 11-digit input is accepted and stored with no spaces, and that whitespace-only input gets the empty-phone message.